The follow-up summary screen no longer matches the protected-fragment base class or the follow-up medication selection contract it relies on. It overrides a capture-flag hook and calls view-model members that no longer line up with those APIs, so the module does not build. It should build again against the current APIs. Screen capture must stay blocked, the reorder summary must still render from the shared gv-scoped view model, and the orderable drugs for the summary must load when the view is created.

Right now FollowUpSummaryFragment is typed on FollowUpMedicationSelectionContract.View and overrides getAllowCaptureFlag to return FlagState.FalseState. In the binding block it calls getSummary() for setReorderSummary and calls showLoadingItem() after observeEvents. The sibling fragments are being moved to the same base-class surface: getFlagState for the capture flag, onAttachActivity for the activity hook, and, for PharmacyTypeSelectionFragment, a second revision of its contract. This fragment has to follow. It already uses onAttachActivity, so what remains is the contract type, the flag override name and the two view-model calls. I switch the type parameter and the viewModel property to View2, keeping navGraphViewModels scoped to R.id.gv so the summary still shares its selection state with the other screens in that graph. I rename the override to getFlagState and keep it returning FalseState. I read the summary through the summary property and start loading with loadSummaryOrderableDrugs.

Ordering matters. The selection and summary are bound before observeEvents, and loading starts only after the observers are attached, so any event raised while loading reaches them. I keep that order. I still need to check that FollowUpMedicationSelectionViewModel really implements View2 with these members. A test should confirm that the flag is FalseState, that the summary is bound from the view model, and that loading is triggered once per view creation.